The apply-to-become-a-partner screen no longer builds against the reorganised app framework. The JSON helper and the image-loading callback type have moved to new packages, and the image loader's bitmap-loading entry point and callback method have been renamed. The screen still refers to the old locations and names. I want it brought in line so it compiles again and keeps its behaviour: it should still parse the form's field groups and the single disabled-state result, and still show a field's previously uploaded picture as the upload button's background.

Today the activity imports JsonParser from the framework's http.json package and calls JsonParser.parse in two places. The first is inside the loop that turns each inner JSONArray of the form contents into a list of ApplyProxy.ResultsBean. The second parses the disabled-state "results" object into one ApplyProxy.ResultsBeanFalse. The activity also imports ImageCallback from image.callback. When a field already has a field_value, it calls ImageLoader2.getInstance().load(context, url, callback) and overrides onLoaded to clear the upload view's text and set the bitmap as its background.

The framework has moved on. JsonParser now lives in framework.util, and the JSON-to-bean entry point is fromJson2, which the new test support already uses to read a Login response. ImageCallback now sits in image.target, and its bitmap method is onResourceReady, which ShareUtils overrides with the same GlideAnimation parameter. On ImageLoader2, load is now the form that takes an ImageView and a URL, as the new loader test calls it. Loading a bitmap into a callback with a context is a separate method, loadBitmap, which ShareUtils is switching to as well.

I could keep thin aliases in the old packages so this file needs no edits. But ShareUtils and the test support are already moving to the new names, and two names for the same thing would linger. So I will move the call sites instead. The edits are mechanical. I swap the two imports, replace both parse calls with fromJson2 using the same bean classes, call loadBitmap instead of load, and rename the override to onResourceReady. Nothing else changes. The empty field_value check stays, uploadedImageUrl is still set first, and the body of the callback is the same. I need to check that fromJson2 returns the bean directly, as parse did, so the list.add and the ResultsBeanFalse assignment still type-check. Any other screens that use the old packages or the old load signature probably need the same treatment and still need a look.

For tests, the new ImageLoader2 test covers the loader side: a URL shown in a view, and a bitmap callback that either receives the picture or reports a failure. For this screen, the useful checks are on the data. The nested results arrays should come out as lists of ResultsBean in order. The disabled-state object should parse so its help_info and task info reach the views. The seeded backend and the logged-in helper in the test support would probably let me drive that end to end.